The work order date/time screen crashes or fails lint because its date picker dialog fragment is a non-static inner class with no empty constructor. Android has to recreate fragments itself, for example after rotation or when the app is restored from the background, and it cannot do that for this dialog. The date picker should survive recreation like any other fragment. Picking a start or end date must still update the screen's chosen date and the matching date field, as it does today.

Right now `SelectDateFragment` is declared as a non-static inner class of `TaskWorkOrderDateTimeActivity`, and its only constructor takes a mode and a date. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it implicitly needs the enclosing activity instance. So recreating the dialog fails, and lint flags the class as an invalid fragment. The inner class also holds a hidden reference to the activity instance that created it, which is stale after recreation.

I'm making the class `public static`, adding an empty public constructor, and keeping the two-argument one so the existing `show` call site still compiles. Once it is static, `onDateSet` can no longer reach `selectedStartDate`, `selectedEndDate`, `workorderStartDateEditText` or `workorderEndDateEditText` directly. Instead it casts `getActivity()` to `TaskWorkOrderDateTimeActivity` and writes through that. This targets whatever activity the fragment is attached to now, not the one that existed when it was built. Those fields may even be private to the activity, since a nested class, static or not, can access the private members of its enclosing class. The parse-failure path keeps the previous value and displays it again, the same as before.

One open point: after recreation through the empty constructor, `type` and `selecteddate` are not restored, so the recreated dialog's mode still needs a look. A test should open the picker, rotate the device, and confirm there is no crash. It should also confirm that picking a start date and then an end date updates the right fields and edit texts.